When the Firebase sync finishes on the home screen, the stored apps it brought down are not used. The drawer's featured-app slots stay unfilled, and no app flyer is offered. After a sync, the stored featured apps should fill the drawer, and the stored flyer apps should show as a flyer while the home screen is still open.

The database helper already writes app_detail rows with insertWithOnConflict, using CONFLICT_REPLACE. Each row carries is_featured and is_flyer flags. What I don't have is a way to read those rows back by kind. HomeActivity's sync callback is empty today. I will add one reader that takes the flag column's name, with either "is_featured" or "is_flyer" passed in, rather than two near-identical methods. It selects app_id, app_name, icon_url, app_url and flyer_url where the flag equals 1, orders by app_id so the slot order is stable, maps each row into an AppDetail, and closes the cursor. The column name is concatenated into the SQL, so only those two fixed names should ever be passed.

In the callback I call DatabaseUtils.init first. The callback probably runs off the main thread, so I post the UI work with runOnUiThread and skip it if the activity is finishing. updateMoreAppsMenu must become package-visible so HomeActivity can call it. Tests should check that the drawer's slots hold the featured apps in app_id order and that a flyer dialog appears only while home is open.